The DNS screen's effect classes and composables declare their state fields with the opaque aliases yq5 and ft3. These aliases are defined only in a shared support file and tell a reader nothing. The fields should use the Compose runtime's State and MutableState types directly, so the code reads clearly and the cryptic aliases can be retired everywhere.

In this file, TestStateEffect takes running as yq5 and showStats and hasAnyDnsResults as ft3. ScrollEffect takes serverName as yq5 and previousName as ft3. Both aliases are just State<Any?> and MutableState<Any?>, declared in the support file next to helpers like pr0. Behaviour is already correct. The names are the problem: a reader has to look up the alias to learn that running is read-only state and showStats is writable. I'll spell out State<Any?> and MutableState<Any?> and import both from androidx.compose.runtime. The alternative is giving the aliases readable names, but that still hides a standard type behind an indirection for no gain.

Removing the aliases from the support file means every user has to move in the same step. That includes DnsScreenContent's fields, the casts and sendSetup's parameter in DnsScreen, and a file that re-imported ft3 as StateHolder, which becomes MutableState<Any?>. In that same file, the AnimatedColorState-as-AnimatedValue import is dropped and animatedColor becomes State<Any?>. The types are identical, so runtime behaviour shouldn't change. A clean compile with no remaining reference to yq5 or ft3 is the main check, and the existing DNS screen tests should still pass.